The Course Work dashboard tiles are going to show one shared tagline instead of a separate description each. The test for those tiles still expects the "My Course" tile to read "The courses you have taken and your scores", so it will fail. It should go on checking that the tiles open the courses and the gallery without depending on subtitle wording.

Right now courseWorkTilesOpenTheCoursesAndTheGallery opens the dashboard and measures the recycler. It reads the menuSubTitleTv of the view holder at adapter position 1 and asserts the "My Course" description. Then it clicks position 0 and expects QuizMain to be the next started activity. CourseWorkDashboardActivity is switching all three MenuGridPojo entries to the same "We have the answer to your happy and secure future" line, so that subtitle assertion no longer holds.

I could swap in the new tagline, but it is the same copy on every tile. Asserting it would only pin marketing text and would not tell the tiles apart or prove anything about where they go. The point of this test is navigation, so I'll drop the subtitle check and leave the click and intent assertions as they are. The TextView cast may have been this test's only use of that class, so the import probably needs a look.